Confirming a new name in the rename dialog crashes when the item's owner ID has no dot and the owner name isn't "0". IDs without an extension are valid, so the rename should go through instead of throwing.

In onFileNameConfirmed, whenever the owner name is not "0", the code takes item.getOwnerId() and splits it at lastIndexOf(".") into name and type. The comment even states the assumption that ownerId must contain a dot in this branch. When it doesn't, lastIndexOf returns -1 and substring(0, -1) throws, so the dialog callback crashes. Nothing guarantees that assumption. An ID like "README" is entirely plausible.

The smallest fix is to add a dot check to the existing condition, so dotless IDs take the same path as the "0" owner case. There name and type stay null, and whatever follows the branch handles them. I prefer this to inventing a default type or using the whole ID as the name, because the code already has a path for unsplit IDs. I still need to confirm that downstream code tolerates null name and type for this kind of item. I'll update the comment to state the new rule. Tests should cover "report.v2.pdf" splitting into "report.v2" and "pdf", a dotless ID not throwing, and the "0" owner behaving as before.